AdminOrderProductsFragment launches its product loads through local wrappers. It gets the scope from FlowUtils.scopeOf, which returns a value typed as Flow, and passes DispatcherType.DEFAULT as the start argument to CoroutineLauncher.launch. Neither shows what the call needs: the view model's coroutine scope and a coroutine start mode. Several admin screens share this pattern. The three load paths in this fragment should say plainly that they run in the view model's lifecycle scope with the default start mode, matching the other admin screens. Their behaviour should stay the same.

Three methods in this fragment share one shape. Each builds an OrderProductHandler callback and a SuspendCall task with a mode number: 7, 18 or 28. Each then calls CoroutineLauncher.launch with a scope taken from FlowUtils.scopeOf(viewModel) and DispatcherType.DEFAULT. The scope local is typed as Flow, which is misleading. The value is the view model's coroutine scope, and the fourth argument picks how the coroutine starts, not which dispatcher runs it. Sibling classes use other wrappers for the same thing, such as FlowUtils.getViewModelScope, FlowUtils.toFlow and LaunchScope or ScopeHolder types. So the problem is naming spread across the codebase, not this file alone.

My plan is to call ViewModelKt.getViewModelScope(viewModel) directly, type the local as kotlinx CoroutineScope, and pass CoroutineStart.DEFAULT. That means adding imports for CoroutineScope, CoroutineStart and ViewModelKt. I could rename FlowUtils.scopeOf or give it a better return type, but callers would still go through an opaque helper. Calling the library directly is the clearest option and matches what I am doing in the other fragments and action handlers. There, the same swap also replaces the uninitialized-property helpers with Intrinsics.throwUninitializedPropertyAccessException. This file already imports Intrinsics, so I only need the coroutine imports here.

The callbacks, the SuspendCall mode numbers, the params.getClass() null checks and the launch context all stay as they are. Only the scope and start arguments change. I still need to confirm that CoroutineLauncher.launch accepts a CoroutineScope and a CoroutineStart in those positions. I also need to check whether FlowUtils and DispatcherType have other callers before removing them. A test should check that each of the three loads still starts at once in the view model scope and delivers results to the same handler. It should also check that clearing the view model cancels any load still running.